Requests from the app still report a hardcoded version "1.22" and package name "com.tiklive.live" in their headers. Those values are wrong as soon as the app is rebuilt under a different package or version. The server and analytics need to receive the real installed version and application ID, so that attribution and version-gated behaviour stay correct.

Right now the interceptor's updateHeaders adds a "ver" header with the literal "1.22" and a "pkg" header with the literal "com.tiklive.live". The rest of the app lives under com.norvivel.live, so "pkg" is probably already wrong. Every version bump also needs someone to remember to edit these strings. The cleanest source of truth is the generated BuildConfig. VERSION_NAME and APPLICATION_ID follow the Gradle config, including flavour or suffix changes, so I'll use those. A constants class or a runtime PackageManager lookup would just move the duplication or add a Context call and exception handling.

The same two literals also appear in the LoginCode request bodies and in several LogMng log payloads. Those have to change too, or the headers and logs will disagree. One thing I'm not sure of is whether the backend accepts a new pkg value, and that needs checking. A test should assert that the headers equal BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.